The floating view in FloatView3 drags badly. A move is ignored whenever the pointer stays near the window's position on just one axis, so straight horizontal or vertical drags stall. Also, after a drag with auto-hide enabled, the view does not snap to the correct screen side. Dragging should track smoothly, and auto-hide should follow the side where the view was dropped.

In the move handling, FloatView3 computes the target position x2, y2 from the touch point minus the touch offset. It skips the update when the difference from getRootViewlayoutParams().x or .y is within 10 px on either axis. That means a purely horizontal drag never moves the window, because y barely changes, and the same holds for a vertical drag. The intent is to ignore jitter, so the skip should apply only when both axes are within 10 px, which means switching the OR to an AND.

On release, when autoHideEnabled and draggedFlag are set, the code compares alignRight to alignRightPrev and calls updateGravity. Nothing in this path recomputes alignRight from where the view now sits, so it is probably stale. I'll derive it from getAlignInScreen() right before that comparison, treating values 1 and 2 as right-aligned. That mapping still needs a check against getAlignInScreen's definition. A test should confirm three things: a horizontal-only drag moves the window, small jitter under 10 px on both axes is ignored, and dropping on the opposite side flips the gravity.